The vehicle screen compares `key` to "1" by calling `equals` on `key`. If `key` is null, for example when the screen opens without a type, this throws a NullPointerException and the app crashes. A missing key should behave like the annual-inspection case instead of crashing.

In ActivityVehicle, `key` chooses between maintenance ("1") and annual inspection ("0"). It sets the type on `serModel` and `request`, and it picks the toast shown when `DateUtils.getTwoDay2(registDate)` returns zero or less. Both checks call `key.equals("1")`. Where `key` gets its value is outside these lines, probably from the launching intent. If it can be null, both branches throw before anything useful happens. Swapping to `"1".equals(key)` keeps the same result for "1" and "0" and sends null to the else branch, which is the annual-inspection path.

I could add explicit null checks or give `key` a default where it is read. The swapped literal is smaller, covers both call sites the same way, and leaves the assignment code alone. I still need to check whether other uses of `key` in the file dereference it. A test should launch the activity with no key and confirm there is no crash, that the annual-inspection type is used, and that the annual-inspection toast appears on a rejected date. It should also confirm that "1" still shows `select_date_error_tip`.